The settings-job tests open the settings screen by jumping straight to the settings page by name. A user never gets there that way: they tap the settings entry in the "me" tab's personal centre. The tests should reach settings the way users do, so that breakage in that entry path is caught.

Right now `openSettings` calls `SettingFragment.startPage(app, "设置")` and follows the resulting `FragmentLaunch` from the application context. That skips the personal-centre entry that real users tap in the "me" tab. Any mapping bug between an entry of type 12 and the settings page would go unnoticed. I want the helper to build a `PersonalCenterSettingDTO` with type 12 and name "设置" and hand it to `AccountFragment.openEntry`, the same way the tab does. To make that work, `AccountFragment` probably needs the entry-opening logic pulled out into a static method. That method should take the host activity, the DTO and a boolean flag. I will pass false for the flag; its exact meaning still needs checking against the tab's own call.

Since the entry is opened from an activity, I will start a plain `Activity` with Robolectric and follow the launch from that activity instead of from `app`. The existing check stays in place: the "账号与安全" text on `layout_account_management` still proves we landed on the right page.